Several view-binding classes look up their child views through nested classes on `R` that are not the standard ones. `DialogExSoreBinding` and others use `R.ViewIds`, and `DialogGameSoundBinding` uses `R.Id`. Android puts view identifiers under `R.id`, so these references probably do not resolve and the bindings cannot compile. The bindings should take every child view id from `R.id`, the same way the rest of the generated code does. Each binding must keep finding the same views in the same order and reporting the same missing id when a view is absent.

Each `bind` method opens a labeled `missingId` block. Inside it, the method assigns a resource id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)` once per required child. The first null result breaks out, and the throw after the block reports that id. In `DialogExSoreBinding` the ids come from `R.ViewIds`, for example `btn_root`, `et_coin`, `et_tip_tv` and `tv_title`. `ItemDepositCardClaimBinding`, `DialogChallengeConfirmBinding`, `DialogEventTipBinding` and `ItemDepositPayTypeBinding` use the same prefix. `DialogGameSoundBinding` uses `R.Id` instead. The aapt-generated R class only exposes lowercase `R.id` for view ids. It is unclear why these other nested names appear at all, but they probably fail to compile unless something defines them, and that still needs a look.

The fix is to point every lookup at `R.id.<name>` and change nothing else: the same field names, the same order and the same early-break logic. I could add an `R.ViewIds` or `R.Id` alias class to keep the references working. That would split id resolution across two paths and could let the values drift from what aapt assigns, so I will use the canonical class directly. The resource names stay exactly as they are, so `tv_title` and `iv_image`, which several layouts share, still resolve per layout through the shared `R.id` field.

Other binding classes change along with these. I should search the project for any remaining `R.ViewIds` or `R.Id` and fix each one. A good test inflates each affected layout, calls `bind`, and checks that every field is non-null. A second check removes one child and confirms that the thrown message names the resource entry for `R.id` of that child.